The balance card's view holder rearranges its layout with ConstraintSet, and those calls point at the tag label and extra-message views under the IDs tagText and extraMessageText. The layout now names these views with the project's "Tv" suffix, so the constraint code has to point at the current IDs. Otherwise the compact layout and the expanded state do not place the tag message, expand button and extra message beside and below the tag label. Both the compact and expanded arrangements should keep positioning these views exactly as they do today.

Today the view holder builds ConstraintSets. In the compact arrangement it clears the vertical constraints of tagMessageTv and expandButton and pins both to the TOP and BOTTOM of tagText. It hangs tagMessageTv off tagText's END with the spacing_xs margin. It attaches extraMessageText's TOP to tagText's BOTTOM with spacing_m. In the expanded branch it clears extraMessageText's TOP and reattaches it below expandButton, so expanding pushes the extra message under that row. Every connect call here uses one of the old IDs tagText and extraMessageText. Neighbouring views already use the Tv suffix, such as tagMessageTv, and the layout now names the tag label and the extra message with it too.

The fix is a pure rename inside the ConstraintSet calls: tagText becomes tagTv and extraMessageText becomes extraMessageTv. Every anchor, side, and margin stays the same. I'm not changing any layout logic, because the positions themselves are right and only the IDs are out of date. I could keep the old IDs in the XML instead, but that would leave these two views named differently from everything around them. Anything outside this file that still points at the old IDs also has to move, probably the XML, view binding usages and tests. I still need to search the project for tagText and extraMessageText. I must also not miss the expanded branch's clear/connect pair, because a clear on one ID followed by a connect on another would leave extraMessageTv with its old TOP still in place.

A test should inflate the holder and check both states. In the compact state, tagMessageTv and expandButton should be vertically centered on tagTv and extraMessageTv should sit below tagTv. After expanding, extraMessageTv should sit below expandButton.